A guide step can only show a tip when the caller has already built a View for it. With no tipView, the step shows its hole and nothing else. Callers want to give just a layout resource for the tip and have the overlay inflate it, so they can set up steps without building views themselves.

Right now, when GuideOverlay shows a step it cuts the hole into the mask path and invalidates. Then it takes step.tipView, and if that is null it returns early, so no tip is added. The step config has no way to say "inflate this layout". The fix is to give it an integer layout resource, with 0 meaning none, and let the overlay fall back to it. The order is: tipView first, then the layout if it is non-zero, and return only when neither is set. I inflate with LayoutInflater against the overlay as the parent but with attachToParent false. That way the layout params resolve, and the existing removeView and addView with WRAP_CONTENT params still handle attaching, so the rest of the placement stays as it is.

An explicit tipView still wins over a layout. A step that sets neither behaves exactly as before. Each time a step with only a layout is shown it inflates a fresh view, which is probably fine.

Tests should cover these cases:
- A step with only a layout gets its tip added to the overlay.
- tipView takes precedence when both are set.
- Zero yields no tip.